When the app's shared state is lost, SceneStudy and several other screens kill their own process before they start the relaunch intent. The app therefore dies and never comes back. When state is missing, the app should reliably relaunch to its launch screen and not crash or simply vanish.

In SceneStudy, when AppState.deviceGroup is null, the code calls android.os.Process.killProcess on its own pid first. Only then does it build the launch intent, add FLAG_ACTIVITY_SINGLE_TOP and call startActivity. Killing the process ends execution, so the relaunch probably never happens. If the kill returns before the process is gone, execution also falls through into code that assumes deviceGroup is non-null, and that would throw. The same ordering appears in TimeActivity, DevicesTab, CarriersList, Mysetting, OfflineTimingList, SceneSettingActivity (twice) and CreateScene (twice), so I fix all of them the same way.

The fix is to start the launch intent first, kill the process after it, and then return right away. The return guards the window before the kill takes effect and stops any later dereference of the null state. I keep the existing kill-and-relaunch approach rather than adding a finish-and-redirect flow, because it matches every other screen. Comments that describe the old order need updating. A test should check that, with deviceGroup null, startActivity receives the launch intent before the kill, and that the code after the guard is never reached.